The home screen's login-status check and FCM registration calls post response models to observers. When the device is offline, when a request starts, or when it fails, the posted model has no status code. Observers therefore cannot tell a network error, a loading state or a failure apart from one another, and the UI cannot show the right state. Every model these calls post should carry the status that applies: NETWORK_ERROR offline, START on subscription, ERROR on failure (with the error message). This should also fit the current property names on BasicResponseModel.

Today each request method in HomeViewModel builds a fresh placeholder model before it does any work. That is the login-status response model for the login check and a BasicResponseModel for the FCM registration and the extra registration. In the offline branch, in doOnSubscribe and in the error callback, the code assigns to cuet.smartkeeda.util.StatusCode, which is a package-level property, and then posts the placeholder. The old comment says as much: the model keeps a null StatusCode. So LiveData observers get a model whose status field was never set. On the FCM success path the status is set on the model itself from Status, and that path already works.

The cause is plain. The assignment targets the wrong receiver. The fix is to write the status onto responseModel in each of those places, so the object being posted holds the value. I don't want to keep the global and have observers read it next to the model. A single shared variable gets overwritten by any call, so it can't reliably describe a particular posted value. It is also a different channel from the one the FCM success path already uses. Putting the status on the model keeps every emission self-describing.

The login check and the BasicResponseModel calls use different casing. The login response model still uses StatusCode and Message. For BasicResponseModel, the FCM and extra-registration code has to use statusCode and message, including the success branch that sets SUCCESS or ERROR from model.Status and the error branch that copies throwable.localizedMessage. I take it BasicResponseModel exposes these lower-case names now. That is worth confirming against its definition, and against other users of BasicResponseModel such as the settings and test-start screens, so that everything agrees.

The extra-registration call never posts anything. The existing comment says callers get no signal when offline, and its success handler only logs. Writing the status onto its local responseModel there has no effect anyone can observe. I change it anyway so no assignment to the package-level property is left in this class. Whether that top-level StatusCode property has any remaining readers or writers elsewhere still needs a look. If none remain, it can probably be removed, which would stop this mistake from coming back.

There are a few edge cases. In the offline branches the placeholder is posted and the method returns, so it now arrives with NETWORK_ERROR and nothing more. doOnSubscribe runs before the response arrives, so the first emission carries START. On failure, the same placeholder object is reused for the error emission after its message is filled in, so its status moves from START to ERROR. An observer that held on to the earlier emission will see that object change. Observers that check the status each time a value arrives are fine.

A test should pin down the following. With no network, checkLoginStatusResponseModel and fcmRegistrationResponseModel each receive a model whose status is NETWORK_ERROR. When a request is subscribed, the first value posted carries START. When the API call errors, the posted model carries ERROR and the throwable's message. For FCM, a response with Status true posts SUCCESS and one with Status false posts ERROR. Ideally a test also checks that these calls no longer change the package-level StatusCode.